Strip the issue-tracker numbers such as #37 and #38 from the test comments and KDoc in the marks tests, and the same in the waveform tests. They point to tickets rather than saying what the test covers, and they go stale once the tickets close. The descriptions should read as plain statements of the behaviour checked.

In MarksJobsTest, the KDoc on marksFromTheRackTheListAndTheContext opens with "#37 marks…" and later mentions "#38 the marks list". An inline comment before the details-dialog section starts with "#38 details:". These numbers only mean something next to a tracker. The wording around them already says what is tested, so I drop the numbers and keep the text. The first sentence starts with a capital "Marks" once its prefix is gone. In the inline comment, "details:" becomes the first word.

WaveformTest carries the same kind of references (#26, #35, #36, #37, #39). It gets the same treatment, and in one place a reference becomes a plain "also the ones after the first". None of this touches executable code, so test behaviour stays the same. The only check needed is that the tests still compile and a search for "#<number>" in comments comes up empty in these files, and probably in the other test files that change along with them.